When a push message arrives without a url, no notification appears. Logging the null url throws, so handling stops in the catch block of onMessage. A push with no link should still show its notification like any other, rather than disappearing.

In the click-intent setup, the code sets PushWebActivity_ as the target, puts the url as the "webUrl" extra, and then calls Log.i with the url as the message. Log.i throws when the message is null. So a push without a url ends in the catch block of onMessage, and the notification is never shown. The logging is only a debugging aid, but right now it decides whether the user sees the push at all.

The smallest fix is to pass String.valueOf(url) to Log.i. That logs "null" and no longer throws. I could instead skip the log when url is null or branch earlier, but that changes nothing else here. The intent still carries the null extra, and what PushWebActivity_ does with a missing webUrl probably needs a look separately. I am also leaving the request-code-0 / FLAG_UPDATE_CURRENT behaviour as it is. A test should deliver a push with no url and assert that a notification is still posted.